The ad dispatcher no longer builds. The code it relies on has moved. Other ad entry points now get the current activity from a single shared accessor in the delegate-getter package, and the older per-purpose bridge class is being phased out. The UI helper's default-show method has also been renamed to plain `showAd`. The dispatcher should compile against the current APIs and behave exactly as before. It must get the current activity, run UI work on the main thread (posting to the activity when called off it), and convert one-based indices to zero-based ones.

Every public entry point in `AdDispatcher` (`init`, `resume`, `showOverlay`, `showAd`, `showAdWithTag`, `dismiss`) follows the same pattern. It logs, gets the current activity from `ActivityBridge.getCurrentActivity()`, and checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `uiHelper` directly. Otherwise it posts a small runnable to the activity with `runOnUiThread`. The two show paths call `uiHelper.showAdDefault(activity, n - 1, n2 - 1, tag, false)`, passing an empty string for the untagged variant.

Other classes are being moved to `mePara`: `AdFacade`, `ActivityRefresher`, `ScoreTracker` and `InitTask`. `mePara` exposes `getCurrentActivity()` and now returns something assignable directly to `susMulti.currentActivity` with no cast. `ActivityBridge` and `AppBridge` look like they are going away, so this class has to follow, or it breaks the build once the old import is gone. The helper's method is now `showAd` with the same argument shape, so the call sites only need the name swapped.

I'll keep the change mechanical: swap the import, swap each `getCurrentActivity()` receiver, and rename the two helper calls. I could add a local wrapper that hides where the activity comes from, since the six methods repeat the same lookup. That would widen the change and leave this file inconsistent with the siblings, which call the accessor inline. The index arithmetic stays as it is, including `n3 - 1` and `n4 - 1` in `showOverlay`, as do the `false` flag and the empty tag.

The runnables used on the off-thread paths, such as `AdLoadTask` and `ShowRadTask`, probably call `showAdDefault` themselves. They still need a look so the main-thread and posted paths stay in step. Any other callers of `showAdDefault` or of `ActivityBridge` elsewhere in the project need checking too. Behaviour when `getCurrentActivity()` returns null does not change. The main-thread branch hands null to the helper, and the off-thread branch would fail on `runOnUiThread`. I'm not touching that here, but it is worth confirming that `mePara` has the same null semantics as the old bridge. The shared-preference write in `ScoreTracker` also moved to a method on `mePara`, which suggests the accessor fully replaces the old bridge rather than wrapping it.

A test should run on the main looper and check three things. First, `showAd(1, 2)` reaches the helper's `showAd` with indices 0 and 1 and an empty tag. Second, `showAdWithTag` forwards its tag unchanged. Third, `dismiss` decrements both indices. Off the main thread, the test should check that each call posts exactly one runnable to the activity returned by the accessor, and that running it produces the same helper call. A compile-level check that no references to `ActivityBridge` or `showAdDefault` remain would catch stragglers among the task classes.